The address editor's tab strip sets the selected and unselected tab text colours with bare negative hex numbers. Nobody can tell at a glance which colours these are. The code should say plainly that the selected tab is red and the others light grey, and look exactly the same on screen.

In AddressTitleAdapter the bind code compares position with selectedPosition. The matching tab gets setTextColor(-0x10000) and every other tab gets setTextColor(-0x333334). As ARGB ints these are 0xFFFF0000 and 0xFFCCCCCC, which is what the comment above them says. The negative form is how Kotlin writes these ints, and it hides the intent. android.graphics.Color already has RED (0xFFFF0000) and LTGRAY (0xFFCCCCCC) with the same values, so I'll import Color and use those. I prefer that to new local constants or colour resources. A colour resource would mean resolving it through the context and adds a new file for no real gain.

The branch logic and the selectedPosition comparison stay as they are, and so does the placeholder-tab counting. Only the literals change. The matching cleanup in BaseActivity swaps the toast duration 0 for Toast.LENGTH_SHORT. A check of the selected and unselected text colour should give the same ints as before.